SnippetClickListener does not compile. Its fallback branch casts the target to TextSnippetType22View and calls onTextSnippetType22Clicked, and that view class does not exist anywhere in the tree. The listener needs to build again without changing how the click types that really are used behave.

SnippetClickListener picks a cast from clickType. Types up to 3 go to real views; for example, 3 casts to V3ImageTextSnippetView and calls onV3ImageTextSnippetType74Clicked. The else branch casts to TextSnippetType22View and reads snippetData?.clickAction. That class cannot be found anywhere in the tree, so both the import and the branch break the build. I could try to point the fallback at some other text snippet view. But no caller builds a type above 3, so any target I picked would be a guess. Making else a plain no-op (Unit) is more honest, and a short comment will say why. The import goes too.

One edge case: if someone later passes an unknown type, the click is now silently ignored instead of throwing a ClassCastException. The sibling click-listener classes are getting the same treatment for their missing views. A test should check that types 1 to 3 still dispatch to their interactions, and that a type above 3 neither throws nor calls anything.